Log output from the in-app browser screen carries the dashboard screen's tag, so its messages look as if they come from the dashboard. Browser entries should be tagged with the browser screen's own name so logs can be filtered and read correctly.

BrowserActivity sets its static _tag from DashboardActivity.class.getSimpleName(). Anything in this class that logs with _tag, probably through LoggerUtility, gets the dashboard's tag. That is a copy-paste slip. It makes filtering by screen misleading and sends anyone tracing a webview problem to the wrong class. The fix is to build the tag from BrowserActivity.class.getSimpleName(), like the other screens probably do.

I prefer getSimpleName() to a hard-coded string literal because it follows renames. After the change, DashboardActivity is no longer used in this file, so its import has to go to keep the file free of unused imports. Nothing else in the class needs to change. A test could check that the tag equals BrowserActivity's simple name. More realistically, I would check that log lines from this screen now show the browser's tag.